ThemeComposables reads button style defaults from ButtonStyleDefaults under names such as horizontalPadding, fontSize and centerVertically, which the class does not provide. The defaults need to be reachable under those names, with the same values the existing DEFAULT_ constants hold, so the themed composables build and render consistently.

ButtonStyleDefaults today exposes only the DEFAULT_ constants: sizes, padding, text spacing, a TextWeight held in DEFAULT_COLOR, a byte type, label spacing and a background value. ThemeComposables, which I am wiring up alongside its restarters (ThemedBoxRestarter, LabeledRowRestarter, ComposableRestarter), its box content and a new ClickLambda constructor, reads those values under other names. I could rename the constants or rewrite every read in ThemeComposables. Instead I add static final aliases that point at the existing constants. That way any current DEFAULT_ users keep working, and each value is defined in one place.

The pairing follows the positions and types, not how the names sound. horizontalPadding takes DEFAULT_ICON_SIZE, iconPadding takes DEFAULT_TEXT_SIZE, fontSize takes DEFAULT_TEXT_SPACING and fontWeight takes DEFAULT_COLOR. So I have to copy each type exactly: float, long, TextWeight and byte. centerVertically simply forwards VerticalAlignment.CENTER_VERTICALLY. A test should check that each alias equals its source constant.